The pattern list screen has misleading comments and clutter. One comment says a flag is set in "j()", which names no real method. The item click handler casts the list item twice for no purpose. The camera image path helper on LocalImageHelper is being renamed, so this caller must follow. The code should read clearly and keep its current behaviour: resume restoring, print launch and camera capture.

In onResume, the comment on restoreOnResume says the flag is set in j(), but it is actually set in onPause when a filter is active, so I'll make the comment say that. In the click handler, when filterType is 1, the item is fetched by casting the wrapped adapter to MySingleTypeAdapter and then casting its getItem result to PatternStyle. The same value is cast to PatternStyle again when it goes into the "print_pattern" extra. Since the fragment is an ItemListFragment<PatternStyle>, getListAdapter().getWrappedAdapter().getItem(position) probably already returns a PatternStyle. I still need to check that generic signature, because if it returns Object, dropping the casts won't compile. The cast inside putExtra does nothing, since the variable already has that type, so the same putExtra overload is chosen.

The camera capture branch calls LocalImageHelper's path method, which is being renamed. The new name suggests each call hands back a fresh path. PatternPrintActivity makes the same call and needs the same update. A broader rename is going through the project, including the endpoint constant and unclear local names. For checking, it should be enough that the project builds and that, with filterType 1, a click still opens PatternPrintActivity with the style, album step 0 and the shape. The camera option should still write its capture to the file path it is given.